The public static field on TwGameSDKImpl that holds the parsed AB test response is named abTestVo, which does not say what it holds and does not match its type, AbTestResponseVo. The local variable for each DSP entry in the init loop is named dspVo, while its type is DspParamVo. Both names should be spelled out so they match their types and are easier to follow. Behaviour must not change. Because the field is public and the test helpers reset it directly, callers that touch it will need to use the new name.

TwGameSDKImpl keeps the parsed AB test configuration in a public static field, abTestVo, of type AbTestResponseVo. The responseData callback writes it through Gson and logs a warning if parsing throws. If the field is still null it logs that fetching failed and returns. Otherwise it logs the code and, when mag is also non-null, passes both to PositionManager.parsePosition. Separately, the DSP init loop walks mag.getDsps().values(), casts each entry to DspParamVo into a local named dspVo, and loads its dsp_class by reflection. The short "Vo" names hide which value object each one is, and there are several kinds in play. That is the only issue here; the logic is fine.

I am renaming the field to abTestResponseVo and the loop local to dspParamVo, which matches each name to its type. I considered adding a clearer accessor and keeping the old field, but the field is public and assigned directly. A getter alongside it would leave two ways to reach the same state, and a plain rename keeps things simple. The comment inside the try block names the field, so it gets the new name too. That keeps its point accurate: a parse failure leaves the earlier value, which is null on the first call, and the null check then returns. I will leave the redundant abTestResponseVo != null test in the later if alone, so the rename stays purely mechanical.

A public static field is a compile-time contract, so every direct reference has to move with it. The test support code resets it to null in Bridge's reset and in TwGameSDKTest's teardown; both must use the new name or they stop compiling. Those helpers set other fields reflectively by string name, such as "sdkList" and "isTimeShow", but this one is assigned directly, so the compiler will catch any miss. I should still search the whole project for the old name, including reflection strings, in case anything else refers to it. The loop local is private to its block, so renaming it affects nothing outside.

The existing tests should pin the unchanged behaviour. A valid response should set abTestResponseVo, call parsePosition when mag is present, and log the success line. Malformed JSON should leave the field null on first use and return early. The reset helpers should clear the field so tests stay independent of each other.